Tapping the upgrade row in settings starts the self-update check right away, even when the app has not been granted the phone-state permission. The update check needs that permission. Without it, the user should be asked for it first, and the check should run once it is granted.

Today onPreferenceClick calls UpgradeSdkManager.getInstance().checkSelfUpdate(getContext(), 0, upgradePreference) whenever the upgrade preference is tapped. It never looks at READ_PHONE_STATE, so on a device where that permission is missing the check runs without it. I want to test with checkSelfPermission first. If the permission is missing, I ask for it through getActivity().requestPermissions under request code 1001. If it is granted, I keep the current call unchanged. I request from the activity, not the fragment, because the activity is the one that will run the check after the grant.

That means the settings activity's onRequestPermissionsResult still needs a look. It has to handle 1001 and start the update check when the result is granted. A denial should probably do nothing.

A test should tap the upgrade row and assert that READ_PHONE_STATE was requested. It should then deliver a grant for 1001 and assert the "This is the latest version" toast. A second tap, with the permission already held, should check directly and show the new-version offer.